The swipe-to-respond code for invite cards draws its red and green swipe backgrounds through two local variables named only `background1` and `background2`. A reader has to trace the bounds and the `dX` branch to learn which one means decline and which means accept. The names should state their meaning so the swipe drawing can be read and changed safely. Nothing the user sees should change.

In the swipe drawing of `InviteTouchHelperCallback`, two `ColorDrawable`s are created: a red one as `background1` and a green one as `background2`. The red one is bounded from the item's left edge to `left + dX`. The green one runs from `right + dX` to the right edge. Both are inset top and bottom by the `invite_cardview_margin` dimension. When `dX > 0` the red one is drawn together with the `decline_invite` icon. Otherwise the green one is drawn with the `accept_invite` icon. The comment already says that a positive swipe to the right declines. The variable names carry none of that, so the meaning sits only in the branch and the icon choice.

I'll rename them to `declineBackground` and `acceptBackground` where they are declared, where bounds are set, and where they are drawn. The colours, bounds, inset and the `dX > 0` condition stay exactly the same, so drawing does not change. That includes the `dX == 0` case, which still falls into the accept branch. A broader restructure, such as pulling each side into a helper, would also help readability, but it goes beyond a naming fix. The variables are method-local, so nothing outside this method can reference them. A compile and a quick swipe in each direction should confirm red/decline on the right swipe and green/accept on the left.